The tracker implementation still reports every event through the old event-builder entry point. Each call first goes through the error-event object and then a sub-builder, whatever the event actually is. The tracking events library has moved to a single accessor with a separate builder per event and new field names, and the rest of the track module is being moved over at the same time. Update this tracker so page views, popup shows, SM info, oaid success/failure and JSON-parse errors go through the new API. The same data must still reach the same events, and the code must build against the updated base tracking interface.

Right now every method in TrackerImpl starts with DzTrackEvents.errorEvent() and then picks a sub-builder. sendTrack uses hivePv().setPType. setDeviceId, trackPage and reportError use withEvent().setEventName. The SM info method uses smInfo() with setType, setScene, setSource, setContent and setDuration, and the popup path uses popupShowEvent().setPType. The comment in sendTrack says it plainly: everything goes through errorEvent() regardless of the method name. The events library now offers DzTrackEvents.get() with dedicated builders, and the neighbouring hive exposure and element-click code is moving to that shape too. This file has to follow, or it will stop compiling once the old chain is gone.

I map each call onto the new builders one by one. The hive PV becomes hivePvEvent().withPageType. The oaid and JSON events become errorEvent().eType(...), with the value going to errorMsg and the error code to errorCode. The exception string goes to errorDesc. SM info becomes getSmInfoEvent(): type goes to status, source to errorMsg, content to smid, and duration to durationTime. The source-to-errorMsg and content-to-smid pairings are the ones I'm least sure of, so I'll check them against the builder's field meanings. Two values have no typed setter on the new builders: the stack trace in reportError and the ptype on the popup-show event. For those I use the putParam extension from app.track2 with the keys "stack_trace" and "ptype". The hive exposure code imports that same helper, so this stays consistent and I don't need to add more typed setters to the library.

Several signatures lose their nullability: sendTrack(pType: String), setDeviceId(pType: String) and the errorMessage parameter of trackPage. The overrides have to match BBaseTrack, so the interface probably changes in step. Every caller that passes a possibly-null value still needs a look. reportError keeps message as String?, so I'll confirm errorMsg accepts null. The popup path must keep its order: first sendTrack with the raw pType, then the popup-show event carrying DialogTagTranslator.translateTag(pType). The two exception fields must also stay distinct, with event.toString() as the description and Log.getStackTraceString(event) as the stack trace.

A test should record the outgoing events and check three things. The oaid success event has eType "oaid_success" and the id in errorMsg. The oaid error event has "oaid_error" with the code as a string. The JSON error carries both errorDesc and a "stack_trace" param. It should also check that the popup call emits the hive PV event and then the popup-show event with the translated "ptype".